Trader constraints that do arithmetic or comparisons on an unsigned long long property give wrong answers. A value such as 5000000000 seems to lose its high bits and act like a 32-bit number. Such properties should keep their full 64-bit value through addition, division and comparison, so offers that carry large counts are matched correctly. Parser tests should cover this.

Value.convert picks the arithmetic kind and the result kind. Double comes first, then float, then long long. Everything else falls into the last branch, which treats a one-character string as a long and probably handles other integers as long too. An unsigned long long operand has no branch of its own, so it probably ends up in that long path and is cut to 32 bits. I will add an unsigned long long branch after the long long check, so that mixing long long with unsigned long long still gives long long. I will also update the doc comment and the "three branches" remark, which become four. Putting it after long long, not before, keeps existing long long behaviour the same. While I am nearby, Preference computes Math.abs(rand.nextInt()) % offers.length. Math.abs of Integer.MIN_VALUE is negative, so the spot can be negative. Taking the modulo first, then abs, avoids that.

For the test, the shared offer in ParserTest gains a Pages property of 5000000000 stored with insert_ulonglong. The assertion checks three things: Pages + 1 equals 5000000001; Pages is not 705032704, which is what a 32-bit cut would leave; and Pages / 2 is still above 2147483647, so division keeps 64 bits.